Several UI tests seed the backend with a run of "Ruta" vehicle groups for jdoe, each holding vehicle 104, so that paging can be exercised. The same SaveGroup loop is copied into two groups tests and into a work-units test, where the URL is even spelled out in full. I want that seeding written once, with a count, so the copies cannot drift apart and new paging tests stay short.

Today listPagesSearchesAndDeletes and newGroupAfterScrollingToTheEndIsSaved in GroupsTest each loop i from 1 to 21 and call Screens.backend with the V3 SaveGroup request. It uses token tkJdoe01, idvehicleGroup=0, description Ruta+i and vehicles=104. WorkUnitsTest.scrollingToTheEndOfAPageBringsTheNextPage does the same for 16 groups, but it writes out the whole "/DetectorDrive/demo/V3/Vehicle/SaveGroup" path instead of using V3. The only difference between the copies is the count, so a parameter is the natural seam.

I'll add a package-visible static saveRoutes(int count) to GroupsTest that loops 1 to count inclusive, so the names stay Ruta1 through Ruta{count} as before. Making it static lets WorkUnitsTest call GroupsTest.saveRoutes(16) without having a GroupsTest instance. I could also move it into Screens or Drawer, but it is tied to jdoe's token and to vehicle 104, and it belongs with the group tests. One thing still needs a check: WorkUnitsTest's literal path should match whatever V3 resolves to, or that test's requests will change. No new assertions are needed. The existing paging tests, with 21 groups for a page of 20 plus the rest, and 6 units plus 16 groups giving pages of 20 and 2, should pass unchanged and confirm the seeding behaves the same.